Every time the default language is applied, the installed plugin bundles get their locale updated again, even when the default is already the saved setting. Repeating a default-language request should be recognised as unchanged and skip the bundle update, unless it is forced.

Right now the method reads "current_language" from the shared preferences, with "" as the fallback. It reruns the bundle update whenever force is set or the stored string differs, ignoring case, from locale.toString(). The existing comment says a default save stores "". That empty string never equals a real locale string, so every default-locale call falls through. It then walks getInstalledBundles() from ApkPluginManager and does the update work for nothing.

The fix is to compare the stored value against what a save would actually write. That means "" when isDefault is true, and otherwise locale.toString(). I would rather not change what gets stored, because whatever else reads "current_language" probably relies on "" meaning the default. That needs a check. The force path and the skipping of null bundle entries stay as they are. A test should cover four cases: two default calls in a row skip the second update, a default call after a non-default save still updates, a non-default call after a default save updates, and force always updates.